The guide tests open the guide screen directly, so they never show that a real launch reaches it. What a user actually goes through is different: the app starts at the welcome screen, the agreement has been accepted, no guide has been seen yet, and after the splash delay the app moves on to the guide. The guide tests should follow that same path from the launcher. They should also confirm that the screen reached is really the guide before paging through it, and then check where the last page leads.

Right now passTheGuide starts GuideActivity directly through AppDriver.start with no intent. It pages through the three guide pages, goes past the last one, and returns the intent that opened next. The two tests check whether that intent is LoginActivity when logged out or MainActivity when logged in with a token. Because the tests enter at the guide, nothing checks that a launch actually routes there. The welcome screen's handling of the agreement flag, the guide flag and the delay goes unexercised.

I want the tests to start from WelcomeActivity with AppDriver.launchIntent(), after saving the agreement flag as true and leaving the guide flag unset. Then I pass 3500 through AppDriver.pass, follow the started activity, and assert it is a GuideActivity before touching R.id.guide_guide_view. MainTabsTest gets the same Start › Main treatment, so the helpers stay consistent across suites. I could set up the guide's state by hand instead, but that keeps the gap I am trying to close. The welcome screen probably requests runtime permissions, and LaunchTest now covers what happens when they are denied. To keep this suite on the happy path, setUp calls AppDriver.grantManifestPermissions() after ShopServer.start().

The new helper calls can throw checked exceptions, so passTheGuide and both test methods need throws Exception. For the logged-in case, I set the login flag and token before calling passTheGuide, and the guide is still expected, since the login flag does not decide whether it appears. The test should pin down three things: the launch lands on GuideActivity, and the exit leads to LoginActivity when logged out and MainActivity when logged in.